The scripted language server used in our tests can only give one fixed answer per request method. It cannot answer differently on repeated calls, cannot send back a request's own params with a few members added, and cannot mention file URIs because the project root is a temporary directory. That blocks tests for diagnostics and code actions: repeated diagnostic pulls that first report and then say "unchanged", code action resolve, and pushed diagnostics or edits that point at real files. The script format should support all three.

Today `ScriptedServer` reads the script once and answers each request by looking up its method, or with null for `shutdown`. Anything else gets a -32601 error. So every call to a method gets the same answer. The new diagnostic and code action jobs need more. A document diagnostic pull should return a full report with a result id the first time and an unchanged report afterwards. `codeAction/resolve` naturally echoes the action it was given plus an `edit`. And `publishDiagnostics` or workspace edits need the real file URIs under the project root, which nobody knows when writing the script.

I keep the script as plain JSON and add prefixed keys beside the bare method name. `"seq:method"` holds an array indexed by a per-method turn counter, and the last entry repeats once the array runs out. `"merge:method"` deep-copies the request params and sets the given members on the copy. For `${ROOT}` I keep the raw text and re-parse it with the placeholder replaced when `initialize` arrives. I make `rootUri` end in a slash by dropping one trailing slash and adding one, so scripts write `${ROOT}src/a.ts`. Re-parsing the whole text is simpler than walking the tree, and the "after:" messages probably pick up the replaced script too, though that is worth checking.

Precedence is merge, then seq, then plain, then the shutdown default. The turn count goes up on every request that has an id and a method, whichever key answers it. A merge key assumes object params. The `initialize` handling assumes the client sends a `rootUri`, which it probably does but still needs a look. Tests should pin a seq falling back to its last entry, a merge echoing the params with the extra members added, and a pushed diagnostic addressed through `${ROOT}` reaching the right file.